Notebook editors have no way to add a cell. Users want actions that insert an empty code cell or an empty markdown cell either above or below the cell holding the caret, and then put the caret inside the new cell. The notebook model, the editor text and the cell pointers must all agree afterwards. Existing cells, and the PSI built on them, must keep following their own cell to its new position. Without this, users have to type marker lines by hand, and anything that holds a cell reference may end up pointing at the wrong cell.

Right now NotebookCellLines describes each cell with an Interval that holds an ordinal, a type, and a range of line numbers with the marker line first. Anything that needs offsets has to go back through the Document. intervalAt maps an offset to a line number, sourceRange turns a cell's lines into a source offset range, and the listener keeps a private `starts` list of line-start offsets so it can tell which cells sit before or after an edit. That `starts` list has to be refreshed after every edit, so the class keeps two separate records of the same cells.

The insert actions need exactly those offsets. They need where a cell begins, so a marker can be put in front of the next cell, and where its source begins, so the caret can move there. I want an Interval to carry both directly. It will hold the start offset of its marker line and the source range. Then the action, intervalAt and JupyterPsiCell can read plain fields and no longer depend on line lookups or on a helper that lives on NotebookCellLines. I could keep line numbers and add more helpers instead, but every caller would still convert through the Document, and the extra `starts` list would stay.

Parsing will work on the text itself. A multiline regex finds `^#%%` at line starts. Offset 0 always opens a cell, and distinct removes it as a duplicate when the text already begins with a marker. A cell runs to the line break before the next start, or to the end of the text. Its source begins after the first newline inside it, and it is empty at the end of the cell when the marker is the cell's only line. The markdown check still compares the trimmed marker line with `#%% md`, so a trailing `\r` causes no trouble. This should match the old line-based ranges, including the odd case where a first cell without a marker still skips its first line.

In the listener, I can get the old start offsets from the old pointers, as long as I read them before nulling them. That lets me drop `starts` completely. Cells that start before `e.offset` keep their pointers at the front. Cells that start at or after `e.offset + e.oldLength` keep theirs at the back. Each count is clamped so the two groups never overlap, and every other cell gets a fresh pointer. An insertion exactly at a cell's start counts toward the back, so inserting "above" keeps the existing cell's pointer and gives it a higher ordinal. A cell whose start falls inside a deleted range loses its pointer.

The action changes the model first and the text second. For "above", and for "below" when a next cell exists, it inserts the marker and an empty line at the next cell's start. At the end of the document it appends a newline, the marker and a newline. Then it moves the caret to the new interval's source start. JupyterPsiCell reads `source` straight from the pointer and falls back to an empty range once the cell has been removed. The pointer extensions on Editor can rely on type inference. Any other code still using `lines` or sourceRange probably needs a look too.

A test should cover all four actions on a two-cell notebook with the caret in the second cell. It should check the model's sources and types after insertion, check that the model's types match the interval types, and check that the caret's interval has the new cell's ordinal. It should also check that the PSI for the original second cell still shows "b = 2" at index 2 after an insertion above and at index 1 after an insertion below.